Every room-screen test class repeats the same setup and teardown. Each one creates a Classroom with a fresh room id before the test. Afterwards it destroys the one controller it remembers, if there is one, and closes the classroom. This boilerplate is easy to get slightly wrong, and it cleans up only a single screen. Any other screen opened through the fixture stays alive past the end of the test. I want each test to get a fresh classroom, have every screen it opened closed afterwards, and have the server stopped, without each test class writing that code by hand.

Today Classroom is a plain class whose constructor starts a ClassroomServer, points CCHttpClient at it and initialises CCInteractSDK. Each test builds it in @Before with a "room-" plus nanoTime id. In @After the test calls pause().stop().destroy() on its own controller field and then room.close(). UserListAdapterTest even skips the null check. The fixture has no record of what open() launched, so only the controller a test happened to keep gets torn down.

I'll make Classroom extend JUnit's ExternalResource so tests can declare it as a @Rule. A static forEachTest() builds it with the same fresh id pattern and wraps the checked constructor exception, because a field initialiser can't throw. open() adds each ActivityController to a list. after() walks that list, destroys every screen whose activity isn't already destroyed, and then calls close(), so screens go down before the server. The isDestroyed guard matters because a test may already have finished or destroyed a screen itself, and destroying it twice would fail. A JUnit @Rule suits this better than a shared base class because the test classes don't need to inherit anything.

Every test class using the fixture then drops its @Before/@After plumbing and declares the public final @Rule field instead. UserListAdapterTest keeps its @Before for adapter setup, which can read room.roomId because the rule field's initialiser builds the classroom before @Before runs. The existing tests exercise the new path. It is still worth checking that a test opening two screens sees both destroyed, and that a screen the test already destroyed is skipped rather than destroyed a second time.